After a card recharge is accepted, the confirmation screen shows a progress dialog and is supposed to keep checking the user's account until the money arrives. It then shows either the success view or the failure view with a retry option. Today the screen builds the uid/sid parameters for the balance check but never sends the request, so it never learns whether the money arrived. The confirmation should actually query the account, pass each answer on for evaluation, and keep asking at intervals while it is still waiting.

Right now the method that fetches the account balance in RechargeConfirmActivity puts uid and sid into a HashMap and then stops. Nothing is posted. The activity's handler already has a RESPONSE_GET_ACCOUNT case that evaluates a response and a REQUEST_GET_ACCOUNT message that triggers a query. Those paths are never fed from this method, so the progress dialog sits there and neither the success nor the failure layout appears.

I'll post the params to Apis1.Urls.GET_ACCOUNT through WebSev.postRequest with a plain MyStringCallback. On success it hands the raw response to the handler as RESPONSE_GET_ACCOUNT. I keep the raw string rather than using a typed HttpJsonCallback as RechargeActivity does, because the parsing and the paid/unpaid decision already live in the handler. Both onResponse and onError then call a small helper that schedules REQUEST_GET_ACCOUNT again after 2000 ms. It only does this while queryAmount is still true and the activity is not finishing. That way the handler can stop the loop by clearing queryAmount once it decides, and a closed screen doesn't keep polling. A network error should not end the wait, so it retries too. The handler probably counts attempts and clears queryAmount when it gives up; I need to check that it really does, or the loop never ends.

The imports needed are Apis1, MyStringCallback, WebSev and okhttp3.Call. The test should run against a local backstage server that keeps reporting the account as unpaid. It should check that the failure layout appears after the initial fetch plus three asks, four requests to the account endpoint in total, and that the success layout stays hidden. It should also check that retry sends the card again.